Under Robolectric, the camera tests that start the camera screen and wait for it to come up are unreliable. The wait loops can run out before the camera's background threads finish their work. The tests should wait long enough for the camera to actually open and deliver its state, so they pass consistently.

Right now StartTest waits in two loops. The first runs up to 500 iterations while screen.getCamera() is null, and the second runs 100 iterations after the preview TextureView is handed a surface. Each iteration idles the main looper and calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep only advances the fake clock and returns at once, so almost no wall-clock time passes. The camera's work happens on its own real threads, and those probably never get enough time to run before the loop limits are reached.

The fix I want is a real pause of 10 ms in each iteration. LockSupport.parkNanos(10_000_000L) does that without needing InterruptedException handling, which Thread.sleep would require. I'm leaving SystemClock.sleep in place so the looper's scheduled tasks still come due. CameraScreenTest has the same waiting helper with a 1500-iteration limit, so it needs the same addition. The loop bounds stay unchanged, and the tests should still assert that the camera ends up non-null.